The app has no way to share content to WeChat or hand off to WeChat. Users want to send content from the app through WeChat, and screens that need this require a WeChat connection that is ready to use as soon as the app starts.

Right now the Application subclass `YunFengAppliction` only sets up the ImageLoader in `onCreate`, using `isInited` to avoid initialising it twice, and keeps a few global static fields such as the refresh flags and `localPicPath`. Nothing sets up the WeChat SDK. Any activity that wants to share would have to create and register its own WeChat API object, and registration has to happen before WeChat will accept requests from the app. I'll create the `IWXAPI` once in `onCreate` through `WXAPIFactory.createWXAPI` and register it with the app id from the project's wxapi `Constants`. I'll hold it in a public static field so it sits next to the existing globals and share screens can reach it without building their own.

Doing this in each activity would repeat the registration and could leave a screen using an object that was never registered. Other parts still need a look. The `Constants` class with `APP_ID` and the WeChat SDK library have to exist in the project. The manifest probably needs the entry activity under the wxapi package. A quick check should confirm that `api` is non-null and registered after the application starts.